The event bus wiring between the payment, recharge and door-opening screens uses bare integer codes (7, 11, 15, 16, 23, 24). The cashier screen closes on 24, drops its pending trade number on 23, and posts 7 and 11 when backing out in countdown mode. A reader can't tell what these numbers mean without hunting down every sender and receiver, and a typo in one would fail silently. The codes should be named so that each post and its matching listener obviously refer to the same event. Behaviour must not change.

In CashierActivity, onReceiveEvent compares eventMsg.getCode() against literal 24 to call finish() and against 23 to call setTLAlipayFYWeChatPayTradeNoNull(), which in turn makes onRestart() stop polling. backAct posts EventMessage with 7 and 11 when isCountDown is true, then finishes. The same numbers appear in RechargeOkActivity, PayOkActivity, OpenTheDoorFailActivity and OpenTheDoorSucceedActivity, but not every place carries a comment explaining what the number means. The meaning lives at most in a few comments, so there is nothing that keeps a sender and a listener in agreement.

I'll route every use through named constants in an EventCode class in the common events package. I'll call them CASHIER_ACT_FINISH for 24, TL_ALIPAY_FY_WECHAT_PAY_TRADE_NO_NULL for 23, BACK_STRANDED_ACT for 7, BACK_SCAN_EXPRESS_ACT for 11, and the MQTT store constants for 15 and 16. I'll use plain int constants rather than an enum. EventMessage's code is compared with == against an int, and changing its type would ripple through every subscriber. The comments then name the events instead of numbers. Each constant's value has to match the old literal exactly. This is especially true of 15, which arrives as a sticky event, and of 16, which comes from the MQTT side. Any sender I don't touch will keep posting the raw number and still has to match.

Every file that posts or listens for these codes has to import EventCode, including the listeners for 7 and 11 in other screens, and those still need a look. Nothing here is new behaviour, so a test only needs to pin down three things. Each constant keeps its old numeric value. CashierActivity still finishes on CASHIER_ACT_FINISH and clears the trade number on TL_ALIPAY_FY_WECHAT_PAY_TRADE_NO_NULL. backAct posts both back events only when isCountDown is set.